When a signed-in user opens a recognition they neither gave nor received, the detail screen should show the points in a neutral form, like "20 points awarded". Nothing guards this wording today. A test should fix it so that later changes to the giver and receiver wording don't quietly alter the observer's view.

The existing fragment tests cover recognitions the signed-in sample user takes part in, for example approving a pending recognition and hiding the review bar. No test covers a third party reading someone else's recognition. That case matters because the points label in RecognitionDetailFragment probably picks its wording based on who is viewing, and a bystander shouldn't see "received" or "given" phrasing. I'll seed the backend with a "Thanks" recognition type worth 20. I'll add a recognition from alan@hub.example to grace@hub.example, which leaves the signed-in user out of it. Then I'll open the tab and tap the card titled "Thanks for the review".

The detail loads asynchronously. Checking for the fragment alone isn't enough, because pointsText can exist while still empty. So I'll wait with Idle.untilWithClock, for up to 15000 ms, until the fragment is present and pointsText has non-empty text. Then I'll assert the exact string "20 points awarded". Using a distinct value of 20 keeps the number from being confused with defaults used elsewhere. If the fragment's wording logic doesn't already yield this text for observers, it still needs a look and probably an adjustment.